In the bookmark group list, scrolling breaks the rows. Once Android starts reusing row views, a reused row still shows the title and question count of the group it was first made for. Tapping it, or its options icon, opens that old group instead of the one at that position. Any bookmark list longer than one screen shows wrong labels and sends the user to the wrong questions. Every row should always show and open its own group. The study list has the same problem and needs the same result.

Right now `getView` does everything inside the `null == convertView` branch. That covers inflating `sub_study_item`, looking up the holder views, setting the title from `key1`, hiding `progress`, setting the question-count label, and attaching the click listeners on `layoff` and the options icon. The `else` branch only takes the recycled view and its tagged `Contentholder`. So a recycled view is never rebound. Its text and its listeners still refer to the position it was first inflated for. The click listeners capture `position` and that position's entry in `data`, so stale rows open the wrong file, mode and key, not just show wrong text.

The fix is the usual holder pattern. The inflate branch only inflates, finds views, tags the holder and clears the shared list. Both branches then fall through to the binding code, so the title, progress visibility, singular or plural count label and both listeners are set on every call. I am leaving the `Global.particularbookmarkques.clear()` call tied to inflation, as it is now. Whether clearing that shared list when a row is inflated is right is a separate question that still needs a look. `Studyadapter` gets the same restructuring, so its text, progress, lock icon and click target are bound on each call too. A test should scroll a list longer than the screen. It should check that each visible row's title and count match its position, and that tapping a recycled row and its options icon opens that row's group.